The shared helper class that many screens call to read an input field's text and to write a single string setting has a name and method names that say nothing about what they do. In the user info screen, calls such as reading the password, email and phone fields and storing "userData", "consumerCode" or "UserActived" are hard to follow, and reviewers have to open the helper to know what each call does. The helper and its methods should have descriptive names, every caller should use them, and behaviour must stay exactly the same.

The user info activity reads its fields through r2_2.l in many places: the login identity and password check, the email and phone contact check, the password pair for a new consumer, and the values gathered before the register or update request. It also reads them when applyActivationState records the validated email and phone, and when the response handler compares the stored validated values against the current fields. It writes preferences through r2_2.x for "userData", "UserActived" and "consumerCode". Nothing in this code is broken. The problem is that "l" and "x" tell a reader nothing, and neither does the class name.

The helper is documented as the app's small shared steps: building date and time texts from pickers, reading a field's text, inflating a row, colouring a text and writing one setting. I am renaming the class to SharedSteps and giving each method a name that matches its documented job. The field reader becomes textOf and the setting writer becomes putString. The text-building ones become appendFormatted, appendAndShow, appendPair, appendPickerValue, prefixed, appendText, and so on.

I could replace the calls with the field's text read inline, the way loginIdentityInput.text.toString() is already read beside them. But I do not want to change what the call returns. textOf may do more than a plain read, and I would have to confirm that first. putString may also commit or apply in a particular way. A straight rename keeps every call site's behaviour identical and keeps the change easy to review. For the same reason I am leaving the helper's package as it is, odd as it is. Moving it would touch more imports for no functional gain and can be done separately if wanted.

Two pairs of the old methods had the same job with different arity. n and o both append a formatted value and return the text, o with an extra suffix. r and s both start a builder, one from an int with prefix and separator and one from a string. I am giving each pair a single overloaded name, appendFormattedText and newBuilder. The parameter lists differ in count, so overload resolution stays unambiguous for Java and Kotlin callers. In this activity only the reader and the setting writer are used, so those overloads do not affect it. I still need to check callers elsewhere that pass arguments which could match both overloads.

Every caller of the helper has to move in the same step, or the build breaks. Besides this activity, that includes UserInfoClickListener for the phone and email reads, BudgetPanel.validatePasswords, and LoginCallback and UserInfoResponseHandler for storing "consumerCode" and "active_list". Further callers across the project, such as the date and time screens using the picker helpers, probably exist and need the same update. In each file the import changes from r2_2 to SharedSteps along with the calls. A project-wide search for the old name, and for each old one-letter method on it, is how I make sure none are left.

Since this is a pure rename, the main check is that everything compiles with no reference to r2_2 left. A test should pin down that behaviour is unchanged. Reading the login password and the email and phone fields should give the same strings as before. Saving user data should still store the JSON under "userData". applyActivationState should still write the encrypted flag under "UserActived" only when mail or phone is active. A first registration should still store a non-empty "consumerCode" and skip an empty one. I would also exercise each renamed text builder, including both newBuilder and appendFormattedText overloads, to confirm they produce the same date and time strings as before.